The routine that writes the walk-test results to a data file does not always close the file. It closes it on a normal finish and after an IOException, but any other exception thrown mid-write (for example from a bad result array) leaves the handle open. The file should be closed on every path. The "Error" return on I/O failure and the returned absolute path on success should not change.

Right now the method declares fos and bw as null, opens them inside a try, calls bw.close() at the end, and sets filepath from testDataFile. The catch only handles IOException: it closes bw if non-null and returns "Error". So a RuntimeException during the long series of writes skips both closes and the handle leaks. Also, if fos opens but bw is never assigned, the catch has nothing to close. Adding a catch-all or a finally block would work, but try-with-resources over fos and bw is shorter. It closes both in reverse order on any exit and removes the manual close logic.

testDataFile can be assigned inside the resource header. Because the catch returns, it is definitely assigned afterwards, so filepath can be set from it after the try. An IOException from the automatic close also lands in the catch and still gives "Error", as the explicit close did before. A test should check that the path comes back on success, "Error" comes back on a write failure, and the stream is closed after a non-IO exception.